The makeup screen cannot put lipstick on a face. Its iris step also always passes a colour of zero, so the user's eye-colour choice never shows. The engine gives callers no way to read back the finished bitmap, and the brow, lash and iris mask images have to be set from outside before those steps do anything. We want a picked lipstick shade and strength to appear on the lips. We want a picked iris colour to tint the eyes, and the rendered result to be retrievable so it can be displayed and saved.

Today MakeupEngine keeps colours for blush, brows and lashes, and its apply routine runs skin smoothing, blush, brows, lashes and iris over the working bitmap `t`. The lips get nothing, and nothing holds a lipstick colour or strength. The iris call hard-codes 0 for its colour argument, so whatever the UI picks is ignored. The constructor sets up the context and the smoother but leaves browResId, eyeLashResId and irisResId at zero. If nothing else sets them, the brow step's guard, which needs browResId nonzero, never passes.

I'll add lipstickColor and lipstickStrength. After blush, and only when lipstickColor is nonzero, I'll call nativeApplyLip with the face points from `v.a()`. Strength is kept on a 0–255 scale to match a seek bar, and I divide it by 255 to get the float the native call wants. The iris call will take irisColor instead of 0. In the constructor I'll set the three resource ids to the bundled masks, and I'll add getResultBitmap so the fragment can read `t` directly instead of reaching into the field.

I'll also work out eyesFound, by checking that landmark 38 is inside the top-left edge and landmark 48 is inside the bottom-right of `t`. That check only makes sense if `v` and `t` are already filled in by the time the subclass constructor runs, which still needs confirming. eyeBrowBaseColor and eyeLashBaseColor are placeholders for now. A test should open a flat skin-coloured picture, pick a lipstick and check that the pixel at the lips' centre moves away from the skin colour. It should also check that the saved result carries that change.